On the take-photo screen for requesting a new course, the photo just taken can be lost. This happens when Android destroys and recreates the activity while the camera app is open, for example on rotation or under memory pressure. The captured image should still be recognised and shown in the gallery when the user comes back.

The screen keeps the target location of the camera capture in the field `mCurrentImageUri`, which is probably set in `takePictureFromCamera` before the camera intent is launched. That field exists only in the activity instance. If the system kills or recreates the activity while the camera is in front, `onCreate` runs on a fresh instance and the field is null. Whatever result handling relies on it then loses track of the photo, even though `onResume` still calls `displayGallery`.

I'll override `onSaveInstanceState` to store the URI in the Bundle under a key, and read it back in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so this is simple. Restoring in `onCreate` rather than `onRestoreInstanceState` makes the field available right after `setContentView`, before the view lookups and before any result callback.

A null URI has to survive the round trip cleanly. The result handling still needs a look to confirm it reads the field. A test should take a photo under "don't keep activities" and check that the image shows up.